The image-loading helper is very hard to read and maintain. Its calls into the image library and the palette support library use opaque one- and two-letter names such as t.a(context).a(url), ac, t.d_2 and android.support.v7.d.b_2. Nobody can tell at a glance which call sets a placeholder, which sets an error image, which crops, or which callback fires on success. The helper should use the libraries' documented, readable API names, with exactly the same loading, cropping, placeholder and tinting behaviour as today, so the code can be reviewed, debugged and upgraded.

The helper does three things today. loadImageWithPlaceholder loads a URL into an AppCompatImageView, using R.color.colorTransparent for both of two chained calls. The second loader takes a square size from R.dimen.dimens_120 for both width and height. It then calls a no-argument b(), passes errorDrawble twice and delivers the result to an anonymous ac whose three overrides log success, failure and prepare. On success it sets the bitmap on the view. applyPaletteColor builds a palette from the bitmap asynchronously, takes a swatch and sets its colour as the view's colour filter. Any exception is caught and printed. The behaviour is fine. The problem is that every name is unclear, so intent has to be inferred from position and argument types.

I want to map each call to its readable Picasso or support-Palette counterpart without changing the chain order or the arguments. The mapping follows from the call pattern. The first method's a(color) then b(color) lines up with the second method's a(drawable) then b(drawable), so I read a as placeholder and b as error. The bare b() right after a(width, width) is a crop step, and the square-request comment points to resize plus centerCrop. The target's a(Bitmap, t.d_2) becomes onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) becomes onBitmapFailed and b(Drawable) becomes onPrepareLoad. On the palette side, from(bitmap) and generate take a PaletteAsyncListener. Its callback becomes onGenerated, the swatch comes from getDominantSwatch and the colour from getRgb. I could move to a different loader or wrap all of this in a new abstraction, but that would change behaviour and widen the change. A straight rename keeps it reviewable.

Some edge cases must stay as they are. If no usable swatch comes back, the exception path still only prints and leaves the tint alone. The assert on imageView and the log strings stay the same. The imports change from com.b.a.* to com.squareup.picasso.Picasso and Target. The fully qualified palette references stay inline. Other classes get the same treatment: ParkingActivity moves to AppCompatActivity, GoogleApiClient and GoogleMap, the messaging service to getFrom, getData and NotificationCompat, and the station activity to Gson and the LocationServices names. So this is one consistent sweep. Someone still needs to check that the declared Picasso dependency version provides Picasso.with, since newer releases changed that entry point.

For tests, the build should compile against the real library APIs. A check should confirm that both placeholder and error use the transparent colour in the simple loader. The square loader should request width-by-width with a centre crop and use errorDrawble for both placeholder and error. The success callback should set the bitmap on the view. The palette path should tint with the dominant swatch's RGB and swallow failures.